In the work tab's job search dialog, paging goes wrong. If loading the next page fails, for example after a network error, the dialog shows "没有更多数据了" as though the results had ended, even though more exist. After that it never asks for that page again, so the user cannot reach the remaining results without starting a new search. A failed page should be requested again on the next scroll, and "no more" should appear only at the real end.

As I read the job search's paging, a failed page request is probably handled like the last page. A flag or page counter likely moves forward, or "has more" is cleared, before the response comes back. An error then leaves the dialog thinking the results are finished, so it shows the end-of-data toast and stops loading. The customer tab's list and its SearchDialog seem to have the same problem, so I'll fix them together. The fix is to change the page number and the "no more" state only when a page succeeds, and to let an error clear the in-flight flag without claiming the end. Resetting the whole search on error would also clear the state, but it would throw away page 1, which I don't want.

The test adds ten customers with 139 numbers, searches "139" and waits for 10 results. It then points focus.server at a dead port and scrolls to the end. It expects exactly one toast, the network error, and not "没有更多数据了". After restoring the server, a small drag and another scroll to the end must load page 2 so the count becomes 12. That last step pins down that the failed page is actually requested again.